MenuItemHelper looks up the icon and badge views in a menu item's action view through the AppResources.Ids wrapper instead of the app's own generated resource class. The lookups should use the app's standard R ids, as other classes are being moved to do, so there is one consistent source for resource ids.

Today setIconResource finds the ImageView with AppResources.Ids.icon, and setBadgeCount finds the TextView with AppResources.Ids.badge. It then hides the badge for counts of zero or below and still sets its text. The id lookup is the only thing that needs to change. Related classes such as PhotoPickerFragment, IconTextButton and LanguageSettingsFragment are dropping wrappers like AppResources, ResourceIds2 and AppStyleables, or other packages' R classes, in favour of com.zalsavel.fuzel.app.R. I'll do the same here by importing that R and using R.id.icon and R.id.badge. Keeping the wrapper would leave two parallel id sources that could drift apart.

The visibility and text logic stays as it is. I still need to check that the menu action view layouts really declare icon and badge ids in the app's R. If they don't, findViewById returns null and the calls on the views fail. A test should inflate a menu item with that action view. It should then check that the icon is set and that the badge hides at zero and shows for positive counts.